The load-task callbacks and click listeners in the video content center use vague parameter and local names like obj, ret, arg0–arg3 and localFile. This makes them hard to read and maintain. Rename them to descriptive names without changing behaviour.

MoreLoadTask has two overrides. onUpdateProgress takes obj and passes it to activity.cacheCover. onPostExecute takes obj, casts it to ChannelPage as ret, checks getTotalPages against page.pageNumber, and copies getPageCount into page.pageCount. The names say nothing about the data. The progress value is a single item handed to cacheCover, which casts it to RssChannelInfo. The post-execute value is the loaded page result. So item, result and channelPage read better. I am renaming rather than tightening the types, because both methods override TaskCallback2's Object signatures and a type change would ripple into that base class.

ChannelLoadTask and CataLoadTask get the same renames, and so does cacheCover's parameter. The onItemClick listeners take the standard parent, view, position and id names, and localFile becomes file. Every comparison, null check and cast stays exactly as it is. Nothing new is needed to test: existing behaviour should hold, and a compile plus a quick paging run should confirm that no reference was missed.